The stakeout jobs test covers picking a peg from the curve library and staking it, but nothing checks the "add peg" stakeout function that runs while staking. Extend the existing curve stakeout test so it adds a peg at a typed chainage and confirms that the stakeout screen moves on to that peg. This keeps the add-peg flow from breaking unnoticed.

The curve test opens the library, clicks the second peg in the list and confirms. It then calls assertStakeout and expects 10.770 m total, 南 10.000 m and 西 4.000 m, but it throws away the returned UFOStakeoutActivity. So the add-peg path, reached through SurveyFunctionHandler with FUNCTION_TYPE_STAKE_CURVE_ADD_PEG, is never exercised. I'll keep the return value of assertStakeout in a variable and carry on from that same activity rather than writing a new test that has to rebuild the curve. Then I perform the function, grab the CurveAddPegActivity child with the existing child helper, fill R.id.editText_Mileage with 50 and press OK. The only new import is CurveAddPegActivity.

The comment in the test puts pegs every 20 m from the start, and the second peg is 10 m south of the receiver. From that I work out that chainage 50 should sit 20 m north, with the lateral offset still 西 4.000 m if the curve runs north–south. The screen probably updates asynchronously after the child finishes, so I use awaitText on text_des_deltaX before reading text_des_deltaY. That checks that the new peg, not the old one, is now the stakeout target.